The image editor screen is hard to read because many names say nothing or say the wrong thing. Listener callbacks take parameters called `i`, `b` and `l`. A list row is held in a variable called `viewAnimator` even though it is not an animator. There are misspellings such as "sharness" and "Bitmape", a method whose name ends in a bare `1`, a Uri local in capitals, and a capitalised local that reads like a class name. I want these names to describe what they hold, with no change in behaviour, so the filter, save and sticker code can be followed and reviewed safely.

The editor activity works, but its names get in the way. All five seek bar listeners implement onProgressChanged(SeekBar, int i, boolean b), so the central formula for each bar, such as `i - 255` for brightness or `(i - 255) / 220f` for sharpness, reads as arithmetic on an anonymous int. The two onItemClick handlers for the effect and bokeh lists name their last argument `l`. The list adapter's getView holds the row in `viewAnimator`. The colour-matrix helper builds a `sharnessMatrix`. The camera branch stores its FileProvider result in `URI`. The sticker reordering code uses a local `StickerView` that looks like a type. Two public methods have unclear names: getFrameBitmape captures the frame and sticker container, and bitmapResize1 scales the source bitmap to that container's size.

There is no bug to fix here, only names that hide intent. I will use the names the Android callbacks themselves document: `progress` and `fromUser` for the seek bars, and `id` for item clicks, which matches the frame_list grid handler. The row becomes `rowView`, the matrix `sharpnessMatrix`, the Uri `photoUri`, and the moved sticker `movedSticker`. getFrameBitmape becomes getFrameBitmap. For bitmapResize1 I want a name that says what it scales to, so bitmapResizeToContainer. I could have dropped the suffix and called it bitmapResize, but that does not say where the size comes from, and that is the fact the comments care about: an unmeasured container reports 0.

I am keeping this to pure renames. The listeners have real oddities. The filter-bright bar reads brightness from itself while the others read brightnessSeekBar, adjusted bitmaps never go back into currentBitmap, and the handler waits a fixed 2000 ms. The existing comments already describe these, and a naming pass is the wrong place to change them. Mixing a behaviour change into a rename would make review harder. Every renamed parameter or local is used only inside its own method or anonymous class, so the only risk there is missing a use and getting a compile error, and the compiler will catch that.

The two public methods need more care. Inside this class, getFrameBitmape is called from the save path, where its result goes to overlay, and bitmapResize1 is called from the delayed Runnable in onCreate. The comment above that Runnable names bitmapResize1 and has to change with it so it does not point at a method that no longer exists. Since both methods are public, I still need to search the project for other callers or reflective uses before I rename them. The ColorMatrix comment about sharpness already spells the word correctly, so once the variable is renamed the two agree.

The same cleanup goes into neighbouring classes. In frame_list, `widthPixels` holds the display density, which a comment there has to explain, so I rename it `density` and drop that comment. `listPath` holds decoded sticker bitmaps, not paths, so it becomes `stickerBitmaps`. In Splash_mainScreen, the JSON entry `kwl` becomes `adEntry`. None of these change any values or control flow.

Since behaviour must stay the same, the check is that the project builds and the screens act as before. Each seek bar should give the same image at the same positions, with neutral points at sharpness 255, contrast 100, saturation 256 and brightness 255. Saving should still draw the frame layer over the filtered bitmap. Position 0 in the effect and bokeh lists should still clear the overlay. Tapping a sticker should still move it to the end of mViews. A pixel-level test of changeBitmapContrastBrightness at those neutral values would confirm the matrix rename changed nothing.